The settings dialog's main and second charts are built through a ChartPanel constructor that takes seven arguments, which the JFreeChart version in use probably does not offer, so the dialog fails to build. Both charts should keep the same menu and tooltip behaviour as before.

In getMainChart and in the second-chart getter, SettingsDialog builds each ChartPanel from the dataSource chart with six booleans: false, false, true, true, false, true. The standard constructor with flags has five: properties, save, print, zoom and tooltips. ActionPanel already calls it that way with super(null, false, false, false, true, true). The extra leading false is probably the cause. If I drop it, the remaining flags line up as properties off, save on, print on, zoom off and tooltips on. That keeps the intent of the old call. The setMouseZoomable(false) calls that follow stay as they are and agree with it.

I prefer the six-argument form over a width and height overload, because those overloads need size and draw limits that this dialog never sets. Both call sites have the same flags, so I change them together. A test should build both charts from a ChartSource and check that the popup menu offers save and print but no properties entry, and that tooltips stay on.